The key handler in the mythic table screen checks for Escape using the raw number 256, with a comment needed to explain it. The same raw value appears in the ancient GUI screen and its test. The check should read as the Escape key by name, so the intent is clear without a comment. Behaviour must not change.

Right now m_7933_ in MythicTableGuiScreen compares the incoming key against the literal 256. When it matches, it closes the container through the player via m_6915_ on f_91074_, so the server-side menu closes too, and it returns true. The only thing telling a reader that 256 means Escape is the comment. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that same value, so I'll import org.lwjgl.glfw.GLFW and compare against the named constant. I'll also cut the comment down to the part that still matters: why Escape closes through the player. A private local constant would work too, but the library name is the standard one, and using it keeps both screens consistent.

AncientGUIScreen has the identical check, so it gets the same treatment. In TablesTest, closingATableGivesItsItemsBack should send GLFW_KEY_ESCAPE rather than 256. Its assertions should not change: the player's menu goes back to f_36095_, the screen becomes null, and the item returns to slot 0. That pins down that behaviour is unchanged.